Every test class's setUp repeats the same steps after starting the device: create the sound player if it is missing, mute the game, and clear the keys. This boilerplate is easy to forget in a new test. Any test should begin from a quiet game with no key held down just by starting the device.

Right now Device.start() returns early once DeviceFactory has a device. So it only opens the emulator the first time. After that, each test class's setUp in ActorTest, CheckpointTest, StageTest, MechanicsTest and FightTest does the same three things on its own: it creates a SoundPlayer(true) if GameCanvas.sound is null, sets GameCanvas.muted to true, and calls GameCanvas.resetKeys(). I will split the one-time device opening into its own private method that runs only when there is no device yet. Device.start() will then do the sound, mute and key reset on every call, so each test still gets a clean key state even though the device is opened just once.

I keep the null check on sound so a player made earlier is reused and not created again. In ActorTest, resetKeys used to run after the tile and actor setup. I am assuming its placement does not matter and that it only clears input, but that still needs a look. A test should pin down two things: the device opens once across repeated starts, and keys are clear at the start of each test.